The loop in ScanTask that builds the scan summary from scanResult.platformCodes names each entry app_ad. That name hides what the string is. Each entry is a platform code whose text before the first "|" is the bullet label. A reader has to work that out from the comment. The variable should say what it holds, and the summary text must come out exactly as it does now.

Today the loop takes each string from scanResult.platformCodes into a local called app_ad. It checks whether the string contains "2", "3", "4" or "13". If any match, it appends a "· " bullet with the text before the first "|". A "2" adds warningOne, and "3", "4" or "13" add warningTwo, each followed by "; ". The entry then ends with a blank line. The name app_ad suggests an app or an ad, but the value is a platform code, so I'm renaming it to platformCode. Only the local is renamed. Every contains check, the substring up to indexOf("|"), and the order of appends stay as they are. Related cleanups elsewhere, such as clearer local names in MainService and SplashActivity, follow the same idea.

I'm not changing the matching itself, even though contains("13") is already covered by contains("3"). The substring call would also throw if a matching code had no "|". Touching either would change behaviour, and this is meant to be a pure rename. The local is block-scoped, so nothing outside the loop refers to it. A test feeding a few codes, with and without "2"/"3", should pin down the same summary text before and after.